MyConcernActivity no longer builds against the shared view contract and the custom toolbar widget. Both APIs changed, and other screens are being moved over with them. This screen needs to match those changes so the "我的关注" page compiles and behaves as before: same presenter, same toolbar setup.

Right now MyConcernActivity overrides providePresenter() to hand back its presenter. It also passes toolbar.toolbar to setSupportActionBar. The screens changing alongside it now expose their presenter through an overridden getPresenter() function, and they reach the inner toolbar with getToolbar(). So the contract behind MyConcernContract.MyConcernView probably declares getPresenter() now, and the toolbar widget probably offers a plain function rather than a property. With that, the old override has nothing to override, and the property access no longer resolves.

The fix is a rename of the override to getPresenter(), still returning the same presenter. I could turn it into an overridden val, but the other screens moved away from that and toward a function, so I'll match them. The toolbar call becomes getToolbar(), and the title text and back button setup stay as they are. Any other caller of providePresenter() still needs a look. The key check is that the file compiles and the activity still sets up its action bar.